When the host app registers no style-UI service, the bridge's feedback calls such as x.showToast have nothing to fall back on, and they fail with "not implemented in host". A page should still get a plain system toast. Host-provided UI, where it exists, should keep taking precedence over any fallback.

Today DependProvider.getHostStyleUIDepend looks up IHostStyleUIDepend on the call context and then in DependencyHub, and it returns null if neither has one. The new toast, modal and action-sheet handlers each call this getter and treat a null or non-true answer as failure. So any host that never registers a style UI gets "showToast not implemented in host". I want the getter to return DefaultHostStyleUI when lookup finds nothing. That fixes it in the one place every handler already goes through, so no handler needs its own fallback. The lookup order stays the same, so a host's registered UI still wins.

Edge cases: the default probably supports only toasts. Its showDialog and showActionSheet likely return null or false, and then the modal and sheet handlers still report failure. That behavior is fine, but I need to check it. The return type stays nullable for existing callers. A test with nothing registered should confirm that x.showToast returns code 1 and that ShadowToast shows the message. It should also confirm that a registered depend still handles modal confirm and the sheet's selected index.